The tag menu code is hard to follow because its names say the wrong thing. The second resource array is read into a variable called ids, even though it holds time ranges, plus the "null" and "share" markers. onItemClick takes parameters named arg0, arg1 and arg3. An empty if block after the refresh completes suggests missing logic. Rename things to match what they hold and drop the empty block, so readers stop reading intent that isn't there. Behaviour must stay exactly the same.

When the tag list is built, the fragment reads two string arrays from resources. The titles come from tagArray and a second array comes from tagTimeArraty. The second array goes into a local named ids. Each entry is passed to setTimeRange, and it is also checked for the literal strings "null" and "share", which map to ids -10 and -11. Calling it ids is misleading, because the actual Tag ids are set separately and come from those markers. timeRanges names what the array mostly holds, so I'll rename the local and every use: the length check, setTimeRange, and the two marker comparisons. I'm leaving the odd resource field name tagTimeArraty alone. It is probably referenced elsewhere, and renaming it would widen the change past this file's readability cleanup.

In the refresh callback, after onRefreshComplete, there is an if on data.size() > 0 with an empty body. It has no effect, so I'll delete it. That leaves the null check on refreshLv and the completion call as they are.

onItemClick uses generated-style parameter names. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The parameter named id could shadow a field or get confused with tag ids, so I need to check that the method body refers only to position and the Tag from adapter.getItem. The companion adapter gets the same kind of cleanup for getView and onClick. Nothing changes at runtime, so the main check is that it compiles. A test could still confirm that mismatched array lengths add no built-in tags, and that the "null" and "share" entries get ids -10 and -11, with "null" also getting query type myStarFiles.